The recommerce search result page has a view that expects a presenter to drive it, but the presenter only wires the list's cell handlers and a few taps. It never loads the search, never pages further as the list nears its end, and never reports errors or empty pages. The search field, save-search button, location sort, ad-info button, toolbar behaviour and rating prompt also have nothing behind them. The presenter should own the page's results and these interactions, and keep its state while the view is detached and reattached, so the page works end to end.

Today `RecommerceSearchPagePresenter` holds a plain Android `View` and acts mostly as a container for handlers. These are content card, tooltips, quick category filter, semantic search entry points and feedback, plus the legal-text, filter and display taps. Nothing in it fetches results. The results sit in `searchResultStateContainer.results`, but no code fills that field. The page view calls into the presenter for loading, paging, the search row, location sorting and banner info. Without those members on the presenter, the page has nothing to show and nothing to answer those calls.

I'll type `view` as `RecommerceSearchPageView` and give the presenter explicit `takeView` and `dropView`. On `takeView` it pushes whatever results already exist. It starts the first-page request only when the container has none, so a reattached view does not reload. `dropView` disposes the in-flight request and clears the reference. That covers the presenter outliving its view, which is also why the rating prompt's `FeedbackState` and the empty state's scroll index and offset get stored here and on the screen state.

For loading I'll inject `GetSearchUseCase` and `GetSearchNextPageUseCase`. Each request is observed on the main thread, and the `ServerResult` is mapped as follows. Success merges into the results, updates the view and the filter controller's hit count, and sends `OnSearchSuccess`. `NoContent` hides the more-progress indicator. Errors go to `view.setError`. I'm keeping Rx here because the use cases return `Single`s, and converting them only to convert back would be noise. The search row state, on the other hand, is read by Compose, so I'll expose it as a `StateFlow` of a small data class and update it with `copy`. That way the explore button flag and the text fields don't clobber each other.

Paging has edge cases. `onLoadMoreData` fetches only when `isMoreDataAvailable` is true. Otherwise it hides progress. It also only fetches when no request is running, which I check as `searchRequest?.isDisposed != false` so that a null request counts as idle. A finished `Single` probably reports disposed, but that needs confirming, or the list could stall after its first page. The first page replaces the results. Later pages go through `mergeData`. A null result clears the page without announcing success. For location sorting I add `lat` and `lon` to the params. If the user refuses location, I drop `sort`. Both go through `UpdateUrlsAndReloadSearch`, the same way a display change reloads, so that the controller stays the one place that reloads. `updateColumns` only switches the banner style for later searches: fewer than two columns (a zero counts as one) means list, otherwise grid. The requested count is unused.

Other pieces need to be in place. The constructor gains `savedSearchHandler`, `variantEBottomCardHandler` and the two use cases, so whatever builds this presenter must supply them, and that still needs a look. `VariantEBottomCardHandler` needs a visibility state and a dismiss call for the view to use. The presenter also implements `AdvertInformationButtonListener` so the banner info button can open its sheet through the view. It exposes `isSideBar` as false and the banner layer state as always on. The toolbar is allowed to hide on scroll only while there are results, using the `ToolbarManager` from the view context's Koin scope. A scroll closes the filter tooltip.

Tests should pin down several behaviours. A first `takeView` with empty results calls `GetSearchUseCase` with the current banner style. A second `takeView` with results does not. A success merges a next page and sends `OnSearchSuccess`. `onLoadMoreData` neither issues a second request while one runs nor requests past the last page. `NoContent` hides the progress. `searchWithLocation` and `onUserCanceledLocation` produce the expected params. Column counts of 0, 1 and 2 map to list, list and grid. `dropView` disposes the pending request so a late result can't touch a detached view.